The settings row model has been reorganized: the item class moved package, "description" is now "summary", and rows pair an item with its view differently. The more-options screen still builds its popup player size row the old way, so it no longer compiles. It should keep showing that row, title with summary beside it, on the new model.

Right now `MoreOptionFragment` imports `setting.SettingItem` and `setting.SettingItem2`. In `buildItems` it gives the title an empty description. It wraps the item with `setSettingItem`, attaches a `BasicItemViewH` with `setView`, and adds the row to `items`. The shared widgets, `SettingView`, `ImageItemView` and the item views, now use the `settings` package. There, `SettingItem` has `setSummary`, and `SettingRow` pairs an item with an `ImageItemView` through `setItem` and `setItemView`. So the fragment has to follow: new imports, `SettingRow` for the row field and the list type, and the renamed setters.

I could keep a small `SettingItem2` adapter so this fragment stays as it is. But that would leave two row models alive, and `SettingView.setAdapter` only accepts `List<SettingRow>`, so I'm migrating directly. `BasicItemViewH` extends `ImageItemView`, so `setItemView` accepts it. An empty summary just gives an empty text view beside the title.

I still need to check that `items` is created before `buildItems` runs. I also need to search for other users of `setDescription`, `SettingItem2` or the old `getTitleColor`. A test should check that the row shows the `setting_poup_player_size` title and that clicking it reports index 0.